The list-mode student roster adapter is named StudentAdapter4. The name says nothing about what it does, and it does not match its grid-mode partner, StudentRosterGridAdapter. Please give it a descriptive name that pairs with the grid adapter and update every screen that uses it, so the roster code is easier to read and find.

The list adapter already extends StudentRosterGridAdapter, and its doc comment calls it the list-mode partner that shows one line per student. The numeric suffix hides that. I'll rename the class and its constructor to StudentRosterListAdapter, which mirrors the grid name. Behaviour doesn't change: it still just calls super(context, students). I'm renaming rather than folding list mode into the grid adapter behind a flag because each screen sets up its ListView and GridView separately. A flag would mix two layouts in one class for no gain.

The callers have to follow. MoralEducationAppraisalAct needs its import, the studentListAdapter field type and the construction over displayedStudents updated. SchoolRollAct needs the same over displayStudents. I'd still grep for any other reference to StudentAdapter4, including reflection or XML, because a missed reference only fails at compile time or later. No new test is needed. The build passing and both screens still showing the list view is the check.